Opening the portfolio trade page from a holding passes the raw integer 67371008 as intent flags. Nobody can tell what launch behaviour that number means or safely change it. The intent should use Android's named flags, so readers see the intent while the launch behaviour stays exactly the same.

Both holding branches build an intent for Trade_AcctPortfolio_SubActivity and call addFlags(67371008). They put TradePage "1" or "2" and TradeStockCode, then start it with request code 1. 67371008 is 0x04040000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). So I write it as the OR of those two framework constants. The compiler folds that to the same value, so runtime behaviour does not change.

I considered a shared local constant in this class. I prefer the inline OR because the same literal sits in many other listeners and runnables, and they all get the same spelling. A few other places use setFlags(262144), which becomes FLAG_ACTIVITY_NO_USER_ACTION alone. I keep addFlags versus setFlags as each call site has it, because they differ: setFlags replaces any existing flags. A test should check that the started intent's flags equal exactly those two bits and that the extras and request code 1 are unchanged for both pages.